FlutterPreferencesStore and its producer type still rely on the project's homegrown function and runtime helpers, while the rest of the preferences code is moving to the standard Kotlin runtime. The store should accept the standard Kotlin one-argument function type so producers like DataStoreInitializer can be passed directly.

Today FlutterPreferencesStore holds its producer as a functions.SingleArgFunction, and its constructor takes that type. DataStoreInitializer, which is probably the producer handed to this store, is being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with Intrinsics for the null check and CollectionsKt.emptyList() as its result. Once that happens it no longer implements SingleArgFunction, so the store's field and constructor must switch to Function1 or the two will not line up. I only change the type of the producer field and constructor parameter. The scope, lock, dataStore and preferencesName members stay as they are.

Other callers that build this store or call producer.invoke probably also need a look, and so do any remaining uses of SingleArgFunction. A test should build the store with DataStoreInitializer.INSTANCE and check that the producer, given a Context, returns an empty list.